The device test classes each keep their own private copy of the form-post builder and the polling loop, and these copies are near-identical. DeviceYufanTest builds the same form request inline. Every change to polling or form posting has to be made in four places. I want one shared version of both helpers. DeviceJobsTest must still keep its longer wait, because its jobs depend on one another.

Today DeviceJobsTest, DeviceGatewaysTest and DevicePlatformsTest each define a private static form(Map) that builds a URL-encoded HttpEntity. Each also defines a private poll(Supplier) that re-runs the query every 100 ms while the result is empty. The loops differ only in their bound. The gateways and platforms copies stop after 100 tries, which is about 10 s. The jobs copy allows 200 tries, about 20 s. DeviceYufanTest's run method builds the handler/param form by hand and has its own 100-try poll. I'm moving both helpers into a package-private final class, DeviceTestSupport, in com.drararix.pti.device. It gets a default poll that keeps the 100 tries and an overload that takes a try count. The other tests import these statically.

DeviceJobsTest can't just take the default, or its jobs would lose half their wait. So it keeps a thin private poll that delegates with 200, and only form is imported statically. I keep it as a local wrapper rather than passing 200 at every call site, so the existing poll(query) calls stay the same. The interrupt handling stays as it is: restore the flag and keep looping. Yufan's run now calls form(Map.of("handler", handler, "param", param)). Map.of rejects nulls, so the callers probably need a check that they never pass a null param. The existing assertions should pass unchanged. The imports of LinkedMultiValueMap and the HTTP types in each test probably need trimming once they are unused.